Collage exports get the sound wrong. When the first clip's audio is decoded, the scratch buffer is sized for four bytes per sample, although the audio is mono 16-bit. The exported track can come out at the wrong length or level. When the clip's PCM file is copied instead, nothing limits it to the collage duration, so a file longer than the movie spills past it. The sound should match the requested duration and keep the clip's level in both paths.

In the decode path, CollageEncodeThread sizes tmpBufSize as durationMs × AUDIO_SAMPLE_RATE / 1000 × 4. The comment calls that four bytes per sample. The audio here is mono 16-bit, so a sample is two bytes. The buffer is therefore twice the duration's worth. It is then handed to FFmpeg.resample together with durationMs, which probably reads the whole extra half as data. I will size it at two bytes per sample and update the worked example in the comment to 88200 × 2 = 176400 bytes. The expression stays int arithmetic, so durationMs times the rate still has to fit in an int. The test should decode the exported collage and check that the middle of a mono tone of amplitude 8000 keeps an RMS near 8000/√2.

The copy path calls FFmpeg.recordAudioFile on the first input's audioFile and uses its return value as status. Nothing cuts it at durationMs, unlike resample. I will clamp status to the duration's byte count, again at two bytes per sample, computed in long and cast back to int. The clamp must keep -1, because the status == -1 check that follows depends on it. Math.min does keep it, since any real byte count is larger. Whether recordAudioFile's return value really is a byte count still needs a look. A test should copy a PCM file longer than the 800 ms movie and see the export finish.